The abstract calculator state base class, CalcState2, is awkward to build on. Its name says little about its role. Subclasses cannot add their own setup to construction, and they cannot add fields to saving or loading state because the read and write methods are closed. The abstract accessors for the node list, pending node and error code are named in a way that does not fit new subclasses. I want a clearly named, extensible session base that concrete calculators derive from, without breaking existing callers of the current accessors.

Today CalcState2 calls reset() directly in its init block. It declares getNodeList(), pendingNode, getErrorCode() and setError() as abstract. Its readState and writeState are final, so a subclass cannot append its own data. copyFrom is already open but takes a CalcState2. The factories construct a concrete Session directly. I am renaming the base to Session and making the concrete type Calculator2, so SessionFactory and SessionFactory3 have to return Calculator2 instead. Other subclasses and references to CalcState2 across the project still need a look.

I am not just renaming the abstract members. I am adding new abstract hooks, getPieces, getDefaultPiece, getMode and setMode, and turning the old names into final members of the base that delegate to them. That keeps every existing caller of getNodeList, pendingNode, getErrorCode and setError compiling, while subclasses implement only the new hooks. readState and writeState become open so subclasses can extend serialization. They must call the base version so that kind, phase and isFlagged stay in the same order in the stream. copyFrom now takes a Session.

For construction, init will call an open initialize() whose default calls reset(). The tricky case is that Kotlin runs the base init before the subclass property initializers. An override of initialize() therefore sees its own fields still uninitialized, and a lateinit field there would throw. Overrides have to avoid touching subclass properties or set them up inside the override. Tests should check that a new Calculator2 from either factory is reset, and that the old accessor names return what the new hooks return. They should also round-trip writeState and readState, including the fields a subclass adds.